The ad flow tests prove only that the ad helpers call a callback once. They run everything on a bare, themed AppCompatActivity, so they never touch the screens users actually go through. A broken Start button, or a splash that launches the wrong screen, could still pass. The tests should drive the real screens instead. Tapping Start must open MainActivity exactly once. The splash ad must open StartActivity exactly once and finish the splash, whatever the remote ad settings are. The suite should also drop its redundant setting combinations so it stays quick.

Today every test in AdFlowTest runs against `newActivity()`, which is a plain AppCompatActivity given a Theme_AppCompat_Light theme. `forward()` calls `InterstitialAds.showForwardInterstitial` directly and counts callback invocations. The splash test hands `AdLauncher.launch` an intent for the generic `Activity` class and counts any started activity. This checks the ad plumbing, but it never checks what the real screens do with it. The Start button might wire the forward ad badly, or navigate twice, and the suite would not notice.

I want the host to be a real `StartActivity`. For the forward path, I'll click `R.id.ivStart`, let the looper idle, and count how many started intents target `MainActivity`. That measures exactly the thing a user cares about. To support this, I need a small counter that drains `getNextStartedActivity()` from the activity's shadow and matches on component class name. The same counter works for the splash case. `back()` and the load, retry and Facebook checks still call the `InterstitialAds` and `FbAdLoader` helpers directly, now with `start` as the host. There is no single screen action for those that I want to pin here.

Building `StartActivity` needs some setup first. `SplashActivity.prefs` is a static that the screens probably read. So I'll assign it a fresh `AdConfig` on the application and take `prefs` from its `prefs` field. That way `set(...)` writes to the same store the activity reads. I'll also grant RECORD_AUDIO, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO before building it. Otherwise Start will probably divert to a permission request instead of going on to Main, and that is worth a look when I run it. The init provider setup stays as it is.

For the splash, I'll build `SplashActivity` with `get()` only, not `setup()`. Its own onCreate would likely start its config and navigation flow, and that would add extra launches to the count. I only want the `AdLauncher.launch` path that `navigateNext` uses. The intent now targets `StartActivity`, and I'll count only launches of that class. The application comes from `AdsApplication.instance` instead of casting `getApplication()`, because the host is no longer a generic activity. The URL case still needs a click on `R.id.rlNext` in the latest dialog to go on. Every case must still end with exactly one launch and `isFinishing()` true.

The matrices need trimming. The old splash test crossed four types, two networks and two statuses. Most of those combinations go down the same path, for example every "off" case, or the network when the type is url or open. I'll replace the cross product with an explicit table of five cases: full with fb, full with Normal, url, open, and off. The style list has a duplicate "ALT" and an "other" value that probably falls through like the empty string, so I'll remove both. The interval loop only needs enough repetitions to cross the click threshold of 2 that the settings configure. Three rounds do that, down from five.

The tests should pin down three things. The forward flow from the real Start button opens MainActivity exactly once for each remote setting. Back, load, retry and Facebook load callbacks fire exactly once. The splash opens StartActivity exactly once and finishes, including the url dialog path. The StartFlowTest changes, which reset the static `PrefsHelper` and `SplashPrefs` preferences before each test, suggest that static state carries over between tests. So setting `SplashActivity.prefs` fresh in `setUp` matters here too.